On the reset-password screen, the user enters a new password and its confirmation, and the input checks run. But once both pass, nothing happens: the password is never sent to the server, and the screen just stays open. So the reset flow cannot actually be finished. A valid new password should be applied to the account whose mobile number brought the user to this screen. On success, the user should be told to log in again and the screen should close. If the server refuses, its message should show and the user should stay on the screen.

Today `enSure` trims both fields and checks them in order. The new password must be non-empty and 6 to 18 characters. The confirmation must be non-empty and equal to it. Each failure shows a toast and returns. When everything is valid, the method simply falls off the end. `createPresenter` returns null, so the activity has no repository to call at all. That is the whole gap: validation exists, but no request is ever made.

I'll follow what `RegisterNextActivity` is getting. I'll create an `AccountRepository` in `createPresenter`, keep it in a field, return it, and have the activity implement `LoginView`. A separate password-specific view interface would be tidier, but `AccountRepository` is built around `LoginView`, and reusing it keeps the account calls in one place. In the valid branch, I'll call `changePassword` with `getIntent().getStringExtra("mobile")` and the trimmed new password. The result probably arrives through `onVerifyCodeSuccess` with a `LoginResponse`. I still need to check in the repository that `changePassword` really reports there. I also need to confirm that it passes null after showing the server's errMsg when the change is refused. Given that contract, a non-null response means success: show the "log in again" toast and `finish()`. A null response leaves the screen as it is. The other `LoginView` callbacks get empty bodies.

One edge case is a missing "mobile" extra, which would send null as the account. I should check that every caller that opens this screen puts that extra. A test should cover several things. A valid pair calls `changePassword` with the trimmed password and the mobile extra. Any validation failure makes no call. A null response keeps the activity open. A non-null response shows the toast and finishes it.